The share interceptor chain, and many other lifecycle-bound coroutine blocks across the app, run on a background thread. Most of these blocks touch UI or Android components: they set text, start fragments, show dialogs, update progress bars and add fragments. That is wrong off the main thread. These lifecycle-scoped blocks should run on the main thread, so that sharing, routing, splash and page updates behave correctly and do not crash.

Right now `ShareComponent.start` calls `lifecycleOwner.launchBackground` to run `notifyListeners { onStart }` and the first `runInterceptor`. Each Next step relaunches through `owner.launchBackground` with `++index`. Interceptors are handed a `ContextRef` that wraps a `FragmentActivity`, so they will probably show UI or open other components, and the listener callbacks are likely to touch views as well. `ContextRef.run` also uses `launchBackground`. The same pattern shows up in `SchemeActivity`, `SplashActivity`, `TestFragment` and other places, where the blocks clearly do UI work. The helper that fits is `launchMain`, so I'm switching every caller to it rather than wrapping each UI call in `suspendOnMain`. Real blocking work should go through `launchIo` or suspend functions.

The `index` counter gets advanced inside each relaunched callback. On the main thread those relaunches run one after another, so I expect the counter to stay consistent. The `owner == null` branch still fails with "生命周期已经结束". All of this needs the same change: the imports, `View.launchInLifecycleOnce`, `RouterResult`'s onDestroy `awaitFragment`, and the other callers. Any interceptor that does blocking work now needs a look, because it should move to IO. A test should check that the listeners and interceptors run on the main looper and that each interceptor sees its index in order.